The reward redemption screen's code refers to colours and brushes through short, unclear names. White appears as `v.f`, and the button brush comes from `i0.m(...)` with positional arguments and wrapped colour values. This makes the button and title styling hard to read and review. The same names are being cleaned up in sibling UI files. These spots should use the readable Compose colour and brush APIs, and the screen should look exactly as it does today.

In `RewardRedemptionLambda`, the CTA button block sets `white` to `v.f`. It then builds `buttonBrush` with `i0.m` over an array of `v(white), v(white)`, passing `0.0f, 0.0f, 14`. The comment notes that both stops are the same white, so the brush paints a flat colour. That same `white` is the default for `m.P` when the server sends no `backgroundColor`. The title block further down also takes `v.f` as the text colour passed into `b1.b`. I want these to read as `Color.White` and `Brush.verticalGradient`. The trailing `14` looks like a mask marking start, end and tile mode as defaulted, so the `0.0f, 0.0f` are placeholders and the default start and end of `verticalGradient` should match them. Because `Color` is a value class, the list can hold `white` directly, without the `v(...)` wrapping. I am changing only these references and leaving `m.P` and `b1.b` alone for now. Renaming those too would widen the change beyond what the import cleanup needs.

The imports change with the code: `Brush` and `Color` replace `i0` and `v`. I add `TextStyle` in step with the other files, though its use in this file still needs a look. The `m.P` fallback must still resolve to white, and the title must stay white. A test or screenshot check should pin down three things: the button is a flat white fill when the server sends no colour, a server `backgroundColor` still wins, and the heading text renders white. An empty CTA label should also still show as a blank button.